Java callers launch phone-number registration with `new RegisterPhoneNumberAction(viewModel, phoneNumber, null)` and pass the result to the coroutine launcher. Today only a suspend function of that name exists, so those calls have nothing to construct. They need a launchable form that runs the registration.

Right now RegisterPhoneNumberAction exists only as a top-level suspend function taking the view model and phone number. It calls the repository and posts the result to viewModel.errorMessage. The Java side expects a class with a three-argument constructor whose last argument is a completion continuation, always passed as null, and it hands the object to a launcher as a block that takes a CoroutineScope. I'll add a class of the same name implementing suspend (CoroutineScope) -> Unit. It keeps viewModel and phoneNumber, ignores the continuation, and its invoke delegates to the existing suspend function. That keeps the logic in one place instead of copying it into the class.

LoginSuspendAction and VerifyAction get the same wrapper. The health loaders also become suspend lambdas, so all launched actions share one shape. A test should construct the class with a null continuation, invoke it, and check that errorMessage gets the same value the function posts. Whether the Java call sites compile against the new constructor still needs a look.